The ask-to-login dialog no longer builds against the current design system and Compose APIs. Several of its layout, alignment, scaling and font-weight values are unclear short names that resolve to nothing. It also still uses theme tokens, icon parameters and screen-callback names that other screens have moved away from. The dialog's first page should look as intended again: the image on top, a close button in its corner, and a bold title and message under it. The other page should keep routing back and sign-up to the same callbacks as before. It matters because the dialog blocks the build and the login prompt.

Page 0 of AskToLoginDialogContent builds a Column with an image box, a close Icon laid over the image, a title, a message and spacers. Several arguments are unclear one-letter members: Arrangement.d, Alignment.n, Alignment.b, ContentScale.b, Alignment.d on the icon, and FontWeight.h. None of them match a real Compose member, so the file cannot compile. The column is clipped with BokaTheme.shapes.dialog and the title uses BokaTheme.typography.heading.medium. Those follow the older token naming, which the rest of the app is dropping in favour of names like spacing.contentPadding and spacing.xl3. The close Icon passes iconBackgroundTint and iconColor. The fallback branch calls RenneNorScreen with onBack and onSignUp. Both of those probably no longer match the current signatures.

For the unclear members I pick the values the layout and its comments describe. The column gets Arrangement.Top and Alignment.CenterHorizontally, so the title and message stack from the top and centre. The image box gets Alignment.Center. The image uses ContentScale.Fit, because it fills the box through matchParentSize while the box is capped at imageMaxHeight, and Fit keeps the whole picture visible without cropping at that cap. The close icon goes to Alignment.TopEnd, which is where the top and end padding put it. The title becomes FontWeight.Bold. The column shape moves to BokaTheme.shapes.large and the title style to typography.title.medium. I should check that these look close to the old dialog. I'd rather map to existing tokens than add a dialog-specific shape back to the theme, because other screens are converging on the shared set.

The wiring must not change. The close icon still calls onSecondaryClicked. On the fallback page, which covers every page other than 0 or 1, including negatives, back still goes to onPrimaryClicked and sign-up to onSecondaryClicked. Only the parameter names change, to navigateBack and navigateToSmt. The icon colours keep their sources, foreground.primary for the background and background.surface for the tint. Only the parameter names change, to backgroundColor and tint. I still need to check the Icon signature, since the first three arguments are positional and a reordering would quietly swap the callback.

A test should confirm that the file compiles and that page 0 renders the image, the close button and the title. Tapping close should fire onSecondaryClicked exactly once. For a page such as 2 or -1, RenneNorScreen's back should reach onPrimaryClicked and its sign-up onSecondaryClicked. A screenshot check would catch a wrong alignment or scale choice.